The data-item sort screen calls RecyclerView and ItemTouchHelper through unclear single-letter methods, `a(...)` and `b(...)`. That makes the code hard to read and ties it to names that don't match the public API. The calls should use the real, named RecyclerView and ItemTouchHelper methods, the same way the other chart and data fragments are being brought in line.

In DataItemSortFragment, setup attaches the SpaceItemDecoration with `mRecyclerView.a(itemDecoration)`. `onDragStart` begins a drag with `itemTouchHelper.b(viewHolder)`. Both names are unclear. Going by argument types, the first is adding an item decoration and the second is starting a manual drag on the given view holder. Nobody reading the code can tell that, and it won't keep working if the library exposes only its public names.

I'll swap in `addItemDecoration` and `ItemTouchHelper.startDrag`. Nothing else changes: the adapter, the sort listener, the decoration spacing and the drag callback on the adapter all stay the same. Sibling fragments such as SleepDayItemFragment, StressFragment and RateFragment get the same renaming, so the project stays consistent. Other call sites probably still use the short names and need a look. A test should check two things: the decoration is registered once, and a drag-start event from the adapter reaches `startDrag` for that holder.